The Expression class has several robustness gaps. If evaluating either half of a GTE or LTE comparison throws, the expression's type stays stuck at EQUAL, GT or LT, so later evaluation, display or re-evaluation treats it as the wrong operator. Building expression text for a function call with a missing (null) argument crashes with a NullPointerException. Comparing selected ranges crashes when the first range string could not be produced. All three should degrade gracefully, leaving the expression intact and usable.

Right now calcGte and calcLte temporarily overwrite the type field with EQUAL and then GT or LT. This lets calcEqual and calcGt/calcLt pass the right operator on to OperatorReduce.calcArrayFormula. The field is only put back to GTE or LTE after both calls succeed. Either sub-evaluation can throw, and if it does the exception escapes with type still at EQUAL, GT or LT, which permanently corrupts this expression object. I'll move the two sub-calls into a try block and restore the type in a finally. The locals as/am and as/ltret then need to be declared before the try. That is fine: if the try throws, we never reach the code that uses them, so definite assignment holds. Catching and rethrowing would also work, but finally is the smallest and clearest fix, and it keeps behavior identical on success.

In the function-call branch that builds ExpressionTexts2, the code calls arguments.getArgument(i).expression without checking for null. The loop already handles a null argExps by substituting an empty ExpressionTexts2. So a null argument should map to null argExps and reuse that fallback, rendering as an empty slot instead of crashing.

In the range comparison, s1 and s2 come from getSelectedRange().toABSString() inside try blocks that swallow exceptions. That means s1 can still be null when s1.equals(s2) runs. Guarding with s1 != null sends that case to the else branch instead of throwing.

Tests should cover several cases. An operand that throws during GTE or LTE evaluation should leave the type as GTE or LTE afterwards. A function with an empty argument should render text without an exception. A failed range string should compare as not equal.